The out-of-stock reminder dialog crashes or loses its reminder when Android recreates it, for example after rotation or process death. The framework needs a way to rebuild the fragment, and the reminder it was showing should come back intact.

Right now ReminderOutOfStockDialog has only a constructor taking a Context and a ReminderObject, and the @SuppressLint("ValidFragment") hides the warning about it. When the system restores the fragment it calls a no-argument constructor reflectively, which does not exist, so recreation fails. Even if it succeeded, mContext and mReminderObject would be null, because they live only in fields set by that constructor. I am adding an empty public constructor so the framework can instantiate the dialog. I fill mContext in onAttach only when it is null, so the normal constructor path keeps the context it was given. For mReminderObject, I write it to the saved-state Bundle as a Serializable and read it back in onCreate.

Moving everything to setArguments would be cleaner. But existing callers use the two-argument constructor, and I want to leave them as they are, so I am keeping it. The cast assumes ReminderObject implements Serializable; I still need to check that. A test should rotate the device with the dialog open and confirm it comes back showing the same reminder without a crash.